The settings screen cannot use the app's platform backup-file support. Listing, sharing and deleting local backup files, and handing a playback request from settings to the player, all rely on an adapter that the activity holds. The nav host never receives that adapter, so it never reaches the settings graph. The settings screen should get the activity-backed file host, and player requests raised from settings should open the normal player route.

Today BririRoNavHost calls registerSettingsGraph with only the actions and the scaffold. SettingsScreen gets a backup import URI, the scaffold and the provider callbacks, and nothing that gives it platform file handling. The adapter, AppSettingsBackupFileAdapter, lives in the app module, and MainActivity already holds an instance of it. I'll add a settingsBackupFiles parameter to the nav host and have MainActivity pass its adapter in. The nav host then forwards it to registerSettingsGraph as backupFiles.

Inside the graph I'll build the platform host from LocalContext with remember keyed on the context, so it is not rebuilt on every recomposition. Its player callback maps the request fields into a PlayerNavigationRequest and calls actions.openPlayer. The settings feature then never touches navigation internals. I'm making the new nav-host parameter required rather than defaulted, so any caller that doesn't supply the adapter fails to compile instead of silently losing file support. Every other call site of BririRoNavHost, such as previews or tests, probably needs updating and still needs a look. A Robolectric test through MainActivity and SettingsViewModel should check that a local backup is listed, that sharing it starts an ACTION_CHOOSER wrapping ACTION_SEND, and that deleting it empties the folder.